In content feed screens with a collapsing header, the app bar does not stop collapsing at the header's intended minimum collapsed height. The collapsing toolbar should shrink only to that height, and no further, once the app bar has been laid out. Otherwise the reserved header area is lost while scrolling.

ContentFeedHeaderWrapper already knows the reserved height of its view and exposes minCollapsedHeight. Nothing probably pushes that value onto the CollapsingToolbarLayout, so the toolbar collapses by its own default minimum. Setting minimumHeight directly when the wrapper is created is too early, because the app bar and its first child may not be laid out yet. I'll have the wrapper return a Runnable bound to a given AppBarLayout. When run, it looks up child 0, safe-casts it to CollapsingToolbarLayout, and sets minimumHeight to minCollapsedHeight. The screen can post it or run it from a pre-draw callback. The safe cast quietly skips layouts whose first child isn't a collapsing toolbar.

The calling screen still needs to schedule this runnable, and that wiring is a separate change. minCollapsedHeight probably depends on the view's measured height, which is one more reason to run after layout. A test should check that after layout the collapsing toolbar's minimumHeight equals minCollapsedHeight, and that a non-collapsing first child causes no crash.